Pickup method selection is out of step with the reworked repository and request APIs: the remote-config check on the global settings repository and the pickup-time request body have both changed shape. The scheduled pickup flow should keep working unchanged against them.

The handler reads `globalSettingsRepository.isSS2LocationRemoteConfigsEnable` as a property to decide whether to try a timeslot under the location's id. It builds `TrayTimeWantedBody` with `asap = false`. Around the project, repositories are moving between getter functions and properties; in the view model, for example, `getTray()` becomes `tray`. In this handler the remote-config check moves the other way and is now a call. The body's `asap` parameter is now named `isManualFire`. I only adapt these two call sites and keep the logic as it is.

The check still chooses between the location-id path and the null slot that reports the no-timeslot error. The flag stays `false`. The rename probably keeps the same meaning, but I should check how the body serializes the field to be sure. A test should confirm that the remote config still gates which slot is tried, and that `setPickupTime` receives `isManualFire = false` along with the zoned date parts.